The general-ledger report's form plugin can't be built on the shared report template today, because the template forces every subclass to implement four abstract hooks for its organisation field, even though most reports use a single field named org. The general-ledger report needs the template's default-organisation and child-organisation handling. It also needs a single "main" organisation for jumping to the sub-ledger and for checking the org's account-direction balance setting. The template should work out of the box for a plain org field, and subclasses should override only when their field differs.

The template plugin is abstract today. It declares getOrgEdit, setDefaultOrg, getFilterOrg and getOrgValue as abstract, and the shared logic builds on them: it picks the current org as default on new data and caches the selected orgs plus their children in _childOrgSet. Any report that just has an org basedata field still has to write four near-identical methods. The general-ledger form is one such report, so I make the class concrete and give each hook a default based on the org control.

The defaults are straightforward. getOrgEdit returns getControl("org"). setDefaultOrg writes the id through the edit's key only when it is non-null and non-zero, which honours the documented "0 or empty means none". getFilterOrg reads the key as a long from FilterInfo and returns an empty list for 0, otherwise a one-element list. getOrgValue casts the model value to DynamicObject and returns an empty list for null. I return mutable ArrayLists so callers that add to the result don't break. Subclasses with multi-org fields keep overriding as before, and every default goes through getOrgEdit().getKey(), so overriding getOrgEdit alone redirects them all. I also add getParentOrg, which is the first selected org or 0L. The sub-ledger navigation builder needs one orgId, and the showbyaccountdc parameter lookup does too.

Tests through the report runner should check that a new form defaults org to the current org (101). Link actions should open gl_rpt_subledger with orgs=[101]. When the org's showbyaccountdc parameter is true, balances should follow the account direction. Existing subclasses still compile, because they override methods that now merely have bodies. Still worth a look: any subclass that called super on these hooks, if one exists.